When a HusbandryEditor is opened from a parent that carries no plant species, such as a non-plant purchase item, a groundwork or an affliction event, the constructor quietly returns early and leaves a half-built editor with no form. Callers never learn that the parent was invalid. Such parents should be refused loudly.

Today the constructor switches on the parent's type. For a purchase item with no plant species, and for a GroundworkBean or AfflictionEventBean whose hasPlantSpecies() is false, it simply returns. That leaves the editor part-built. Nothing downstream notices, and the user just sees an empty pane. Going by the test's own comment, DiaryTab and StoryLineTab already avoid offering husbandry for these parents, so reaching this branch is a caller bug. I could keep the early return and log a warning, but that still hands back a useless editor. Throwing IllegalArgumentException with "parent has no plant species" at each of the three points makes the contract explicit and fails at construction time.

The callers in DiaryTab and StoryLineTab probably don't need to change, but I should check that none of them can pass such a parent and expect a silent no-op. The test should build a purchase item for a product whose category isn't plant-like, such as a spade, plus a bare GroundworkBean and a bare AfflictionEventBean. It should then assert that new HusbandryEditor(parent, true) throws IllegalArgumentException for each. That needs a non-plant product category and a product row in the test fixture data.